The topic page queues a dynamic report for later upload in three places: when the device is offline, when the inform call errors, and when it reports failure. Each of these calls tags the cached report with a bare literal 2. Nobody reading the code can tell what that number means or how it ties to the report-upload side. I want these call sites to use the shared, named report type that the report module already defines for topic page dynamic reports. The queued data should stay correct and stay understandable when report types change.

TopicPageActivity calls mReportDataUpload.uploadDreamGroupDynamicReportToCache in three places, passing 2 as the first argument. The other two arguments are the dynamic id of mDynamicList.get(mCurrentClickPosition) and the reason. One call is the offline branch after checkNetwork fails, and the other two are onInformError and onInformDynamicFailed. All three then call removeDynamicReport. The 2 is a magic number that identifies where the cached report came from. It only makes sense if someone knows how the report module interprets it, and a later renumbering there would silently mislabel these reports.

The report package already exposes a constants holder, com.syviria.report.constant.ReportConstant. It has a type for topic page dynamic reports, UPLOAD_TOPICPAGE_DYNAMIC_REPORT. I'll import it and pass that at all three call sites. I prefer this to a private constant in the activity because a private copy would just duplicate the number and could still drift from the module that decodes it. The single source of truth belongs in the report package.

I need to check that UPLOAD_TOPICPAGE_DYNAMIC_REPORT really equals 2, or at least whatever value the uploader currently maps to topic page reports. If it differs, reports already sitting in the cache would be handled differently from new ones. Apart from that, nothing else in this file needs to change: the arguments, the removeDynamicReport calls and the existing comments stay as they are. Other activities that cache dream group reports probably use literals too and are worth a look, but that is separate work. A test should pin down that each of the three paths caches the report with the topic page type and the right dynamic id and reason, and that the dynamic is then removed.